The REST layer of the risk component cannot carry the newer risk model. The domain model now includes risk measurements and system risk assessments. The REST DTO package, however, only describes factor, type, profile, community risk, system risk, assessment and risk DTOs. Clients therefore have no way to send or receive a single measurement row with its factor, or a system-level assessment with its measurements and target artifact.

The REST package should describe both shapes, so that they can be created and serialized like the existing DTOs. The class ids the package interface already declares must line up with them.

Today `RestPackageImpl` builds seven DTO classes in `createPackageContents`, from `riskFactorDTOEClass` through `riskDTOEClass`. Each one gets its features, takes `Helper` as a supertype, and is initialized with its names and bounds. The `RestPackage` interface now declares `RISK_MEASUREMENT_DTO = 7` and `SYSTEM_RISK_ASSESSMENT_DTO = 8`, together with getters for both classes and their features. The interface notes that class ids follow the `createEClass` order of the implementation. So the implementation has to create the two new classes with ids 7 and 8 after the risk DTO, and provide every declared getter, or it will not satisfy the interface.

The need comes from the domain side. `RiskPackageImpl` is gaining risk measurement and system risk assessment classes, with handles and facades. I could try to push those through `RiskAssessmentDTO` and `SystemRiskDTO`, since their feature names look similar. The interface, though, gives `SystemRiskDTO` only a risk level and assess elements. The new assessment needs its own `id` and a `targetArtifactItemId` as well. Reshaping the existing DTOs would also disturb feature positions that current getters and clients depend on. Two separate classes keep the old shapes intact and mirror the new model one to one.

For the measurement DTO, I plan eleven string attributes: weight, likelihood, cost, currentImpact, riskScore, the five level bands from veryHigh to veryLow, and mitigationAction. After them comes a single `assessFactor` reference to `RiskFactorDTO`. The system assessment DTO gets `id`, `riskLevel`, a many-valued `assessElements` reference to the measurement DTO, and `targetArtifactItemId`, in that order.

The getters read features by position in `getEStructuralFeatures()`. The order of creation must therefore match the indices 0 through 11 and 0 through 3 exactly. I will follow the existing convention, where the feature id passed to `createEAttribute`/`createEReference` is one more than the getter's position, as `riskDTOEClass` already does.

Both classes take `theRepositoryPackage.getHelper()` as a supertype, like their siblings, and that is added before `initEClass`. Every attribute is 0..1 and unsettable, so an absent value stays distinguishable from one explicitly set. This matches how the other DTOs are declared. Both references are non-composite and resolve proxies. `assessFactor` is 0..1, and `assessElements` is 0..-1 and non-composite, so a measurement can be shared rather than owned. I am leaving the nsURI strings in the constructor, `init()` and the resource setup alone, since the comments warn they must stay identical.

Beyond this file, the DTO interfaces and their implementation classes need to exist. The factory probably needs create methods keyed by ids 7 and 8, and its `create(EClass)` switch will need a look. Any REST service that maps `IRiskMeasurement` and `ISystemRiskAssessment` to these DTOs will also have to be written or extended.

A test should pin down the following. `getRiskMeasurementDTO().getClassifierID()` and `getSystemRiskAssessmentDTO().getClassifierID()` equal the interface constants. Each getter returns a feature whose name matches its method, such as `getRiskMeasurementDTO_MitigationAction()` returning "mitigationAction". The reference types are `RiskFactorDTO` and `RiskMeasurementDTO`, with `assessElements` many-valued. The existing seven classes keep their ids. A serialize and deserialize round trip of a system assessment with two measurements should also preserve values, and should preserve unset state.